When one access control item (the eracl values) on a container fails to parse, every item after it on that entry is ignored. The items after it are missing the first time the container's ACIs are read. They also disappear from the cache, so later reads lose them as well. A single malformed ACI should not silently remove valid ones. The remaining ACIs must still apply on both the first read and later cached reads.

In AccessControlList there are two loops over an entry's ACI strings: one that reads from the directory and one that rebuilds the cached list (newACL). In both, a Throwable during parsing is logged and then hits a break. Every ACI after the broken one is never examined. In the second loop the comment notes that the later put writes the truncated newACL back, so the cache loses those ACIs for good. The cause is the break, not the parsing. I want to replace it with adding the raw aci string to the list, the same way the non-parsed branch already defers strings "to processing later". The loop then continues. The obvious alternative, simply dropping the bad entry and continuing, would make the cached list differ from the directory's set. Keeping it as a string preserves it. Whether the deferred-processing path tolerates a string that never parses probably needs a look, so it logs rather than throws.

The test should put a broken ACI first and a valid ACI after it in ORG's eracl, both targeting inetOrgPerson. It should assert that getContainerAccessRights for "inetorgperson" returns exactly one right. It should do this twice so that both the directory read and the cache read are covered, because the two loops fail independently. The expected count of one also checks that the unparsed string does not turn into a spurious right.